The screens code reads Android environment values (configuration, view, context, clipboard) through locals held in project-side holder classes, AndroidLocals and PlatformLocals, rather than through the composition locals that Compose itself provides. Values supplied by the Compose host may therefore not be the ones our screens read, and the project keeps its own copies of framework concepts. The goal is for every screen, and the content lambda that finds the view-model store owner, to read these values from the standard Compose platform locals. Behaviour must stay the same: dark-mode detection, system-bar updates, date-picker locale, clipboard copy and context-dependent rendering.

Today the screens file reads platform values from static fields on our own holders. The theme code reads AndroidLocals.LOCAL_CONFIGURATION and checks uiMode & 0x30 against 32 to decide whether night mode is on. It then reads AndroidLocals.LOCAL_VIEW, which feeds the system-bar side effect, keyed by changedInstance(view) and changedBoolean(dark). The HTML-ish renderer, the course grouping and the contract-launcher screen all consume AndroidLocals.LOCAL_CONTEXT. The chat bubble consumes PlatformLocals.LOCAL_CLIPBOARD, and the date picker reads the first locale from AndroidLocals.LOCAL_CONFIGURATION.

The trouble is that these holders are separate objects from the locals the Compose runtime actually provides. Consuming a local returns whatever the host provided for that exact key. If the host only provides Compose's own LocalConfiguration, LocalView, LocalContext and LocalClipboardManager, our holder keys probably fall back to their defaults, or to whatever we wire up ourselves. That is fragile and duplicates framework state. The fix is to consume the framework locals directly: AndroidCompositionLocals_androidKt.getLocalConfiguration, getLocalView and getLocalContext, plus CompositionLocalsKt.getLocalClipboardManager. These are the Kotlin accessors as seen from Java, and that is why the class names look the way they do.

One alternative the code suggests is to keep the holders and make their fields delegate to the framework locals. I'd rather remove the indirection at each call site, because a holder that only forwards is one more thing to keep in sync. In the contract-launcher screen the local is stored in a variable before it is consumed. That variable is typed ProvidedLocal, and it has to become CompositionLocal, the type the framework getters return. So that file needs the CompositionLocal import along with the two platform-locals classes. The casts on each consume call (Configuration, View, Context, ClipboardManager) stay as they are, since the framework locals carry those same types.

Nothing about group structure changes. The startReplaceGroup/end pairs around the configuration reads in the theme and date picker remain exactly where they are. Each consume stays in the same position, so the slot table layout is unaffected. The remembered renderer still keys on composer.changed(context), the grouped courses still key on changed(courses), and the system-bar effect still keys on the view and the dark flag. The night check keeps its exact comparison: anything other than UI_MODE_NIGHT_YES counts as light. The date picker still takes getLocales().get(0).

Other files have to move in step. The content lambda that calls findViewTreeViewModelStoreOwner on the consumed view must read the framework LocalView too; otherwise it would resolve the owner from a different view than the screens see. Other readers of AndroidLocals and PlatformLocals need a look too. Once nothing references them, the holder classes can probably be deleted, but I'll check for remaining uses first.

Tests should pin down that a screen hosted normally gets the real values. Dark theme should follow a Configuration whose uiMode carries the night bits, and stay light when it doesn't. The date picker should use the first configured locale. Copying a chat message should land in the clipboard manager the host provides. The content lambda should find the view-model store owner attached to the host view. A test that overrides LocalConfiguration via CompositionLocalProvider and sees the theme flip would confirm the new keys are the ones being read.